On the run task list screen, loading more plans wipes out the rows already on screen and shows only the new page, so users lose the first page. Load-more should add to what is already shown. A pull-to-refresh should start the list over from the first page.

Right now RunTaskPresenter adds every page into mrunTaskBeanArrayList, but it uses that list only to decide whether the empty view shows. What it draws is just the page that came back: it passes repairListBean to createProListView, and that method clears the container first. So a load-more replaces the visible rows instead of appending to them. There is also a second problem. The list is never cleared when page 1 comes back, so a refresh would keep adding to stale data. My fix is to clear mrunTaskBeanArrayList when cur == 1 and then have createProListView redraw from the whole accumulated list. The other route would be to stop createProListView from clearing the container, but then a refresh would need separate handling. Redrawing from one list keeps the drawn rows and the count in step.

For edge cases, an empty later page should keep the rows already shown. An empty first page should now empty the list, so the empty view shows. The test pulls up to load more and checks that curPage is "2" and that the rows from both pages are present. It then pulls down to refresh and checks that curPage is "1" and that the row from the second page is gone.